The splash content renderer does not build against the real Jetpack Compose libraries. It is written against project-local placeholder types and helpers for modifiers, alignments, measure policies, the composer, typography and resources, so it cannot join the rest of the splash screen, which now uses the real Compose runtime and Material 3. The splash should still look and behave the same: a centered column with the launcher icon, a progress indicator tinted with the current colour, the app name, and a device-name subtitle only when a device name is known.

Today SplashContent has two kinds. Kind 0 forwards a modifier, progress and tint to SplashComposables.TintedBackground. The default kind emits a centered Box, an outer Column spaced 8 apart, and an inner Column spaced 2 apart, all through the composer by hand. Most types it touches are local placeholders: ComposeModifier, BoxAlignment, BoxMeasurePolicy, ColumnMeasurePolicy, LauncherComposeScope, VerticalAlignModifier, TextStyleSpec. It also reads fields like composerImpl.inserting, applier and compoundKeyHash directly, and closes groups with endGroup(true/false). None of this matches the androidx API, so it has to be rewritten against the real types, keeping the same structure and order.

The mapping is mostly mechanical. The modifier becomes Modifier, and the kind 0 constructor takes one. Field reads become getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The centre alignment comes from Alignment.Companion.getCenter(), and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Column policies come from ColumnKt.columnMeasurePolicy with a horizontal alignment from getCenterHorizontally(). The local is still called alignmentVertical, but it is a horizontal alignment. The box child is aligned with BoxScopeInstance.align. The text modifiers become ColumnScopeInstance.align instead of a constructed modifier object. One trap is shouldExecute: the real ComposerImpl takes the "should render" boolean first and the changed bit second, so the arguments have to be swapped. The same swap applies in SplashScreens.

Group closing needs care. Replace groups end with endReplaceGroup(), and the three layout nodes end with endNode(), innermost first. That keeps one end for each startNode and startReplaceGroup, so the composer stays balanced. I keep the separate replace-group keys for the null and non-null deviceName branches, so the subtitle's slots stay apart when it appears or disappears. The combined LogFormat.updateCompositeKeyHash call becomes an explicit NodeUpdater.set for the key hash, then NodeUpdater.reconcile for the apply step. That matches the order the first node already uses. The null-applier path now calls ComposeErrors.invalidApplier() and still throws. The stray ComposeUIConfig.INSTANCE.getClass() goes away, since the node factory function0 is read directly.

Resources and text change the most. The icon was drawn by CoilAsyncImage from DrawableRes.app_icon. For a local resource, foundation's Image with painterResource(R.mipmap.ic_launcher) is simpler and needs no image-loading dependency. Strings come from stringResource, and the subtitle uses the format-args overload. Typography comes from MaterialTheme.getTypography rather than consuming a local key. Calling material3's Text directly from Java is awkward because of its long, mangled signature. So I route both texts through the small Kotlin Texts.Text, which takes text, modifier, max lines and style and passes TextOverflow.Clip. Max lines stays 1. The old subtitle passed a TextLayoutCallback; that callback is dropped, and I should check it had no visible effect.

Other pieces move with this. SplashScreens has to pass a real Composer and Modifier, and use Surfaces.Surface. SplashTextUpdater has to take the real Composer type. NodeUpdater needs set and reconcile with the semantics of androidx's Updater. The R and StringIds references probably need checking against the app's generated resources. Other call sites of the removed placeholder types still need a look.

A test should render the splash with and without a device name. It should check that the icon, the app name and the progress indicator appear, and that the subtitle shows only for a non-null name. Toggling the name across recompositions should not crash or unbalance the composer. Recomposing with the same progress should skip cleanly.